The hand-written binding classes no longer agree on one click-callback interface. Each imports a ClickHandler from a different package and implements a differently named click method. None of them supports setting the view model through the generic variable-id setter. They should compile against a single shared handler, and layouts should be able to set the view model by variable id.

ExpenseButtonsBinding imports ClickHandler from a bare `callback` package and implements `onCallbackClick(int, View)`. The sibling bindings each do it differently: one uses `_internalCallbackOnClick`, another `handleClick`, and the imports come from `callback`, `app.binding.handlers` or elsewhere. Consolidating on `app.callback.ClickHandler` means every binding implements the same method. That looks like `onClick(int sourceId, View)`, judging by the other bindings being renamed to it. So I'm renaming the override here rather than keeping per-class names behind adapters. The switch on sourceId and the view model null handling inside stay as they are.

The binding also lacks `setVariable`, so generic code that sets variables by BR id can't reach `setViewModel`. I'm adding an override that handles `BR.viewModel`, casts to WizardViewModel, and returns false for any other id. This needs the `BR` import. A test should check that setVariable with BR.viewModel installs the model and returns true, and that an unknown id returns false. It should also check that a click routed through the handler with id 4 still reaches the view model's action. The other bindings need the same treatment.